In my supply-asking list, rows are reused as the list scrolls. After scrolling, an asking that has quotes can lose its "已有报价" label. An asking without quotes can lose its delete button. Each row should always show the label and button that fit its own quote state, whatever the row showed before.

The adapter's getView recycles view holders, and the branch on getFlquo() only changes visibility one way. When the asking has quotes, it sets the text and colour of mTvSpFlquo and hides mBtnDelete, but it never makes mTvSpFlquo visible. When there are no quotes, it hides mTvSpFlquo but never brings mBtnDelete back. So a row that was first bound to a quoted asking keeps the delete button hidden when it is later reused for an unquoted one, and the reverse case keeps the label hidden. I set both views explicitly in both branches: the label is visible and delete is gone with quotes, the label is gone and delete is visible without them.

A full reset at the top of getView would also work, but it would fight with the state checks that run after this branch and override the label and button text. Those checks probably need their own look for the same recycling problem. A test should delete a no-quote row and then confirm that "已有报价" still appears in the open list.